On the profile verification screen, the two one-time-code text fields (the code for the current contact and the code sent to the new email) take their labels from label lambdas that do not match what the shared OTP composables are meant to supply. The fields should show the standard OTP labels: the OTP title on the current-code field and the OTP body on the new-email-code field. This keeps the verification screen consistent with the other OTP prompts and lets the screen build against the shared label content rather than screen-specific entries.

Inside ProfileVerifyContent, each field is an androidx.compose.material.OutlinedTextField invoked through composehelpers.ComposerCalls.run, with its label wrapped by ComposerCalls.slot. The current-code field passes OtpComposables.currentCodeLabelLambda and the new-email field passes OtpComposables.newEmailCodeLabelLambda. The wanted labels are the shared OTP title and body, which OtpComposables probably exposes as otpTitleLambda and otpBodyLambda. I still need to confirm that those two members exist there with a signature compatible with the label slot, and whether the old names are referenced anywhere else.

I could add or restore screen-specific label lambdas under the old names. That would duplicate composable content the OTP holder already provides, so I would rather point each label slot directly at the shared title and body lambdas. This matches the direction elsewhere in the codebase, where other content classes now call named Material components such as Card with slots taken from a shared composables object. The change touches only the label argument of each field. Value, onValueChange, modifier, enabled and keyboardOptions stay as they are. The remembered callback group around currentOnChange and newOnChange stays untouched, and so do the AnimatedVisibility calls with their isLoading conditions over verifyOldEmailState, verifyOldPhoneState and verifyNewEmailState.

The main risk is swapping the two, so I need to keep the mapping straight: title goes on the current-code field and body on the new-email-code field. A UI test should render the verification content and assert that each field shows its expected label. It should also check that a field's label is still shown when the field is disabled while its state is loading, since enabled is driven separately from the label.